The Robolectric tests that drive the app like a user keep rebuilding the same person-level actions by hand. They switch off the network through the connectivity shadow and stop the club service. They deliver a push message by building the messaging service themselves. They open a notification by launching its saved intent. They click a label by walking up to a clickable parent. They re-launch the app on top of a screen that is still open. The test device should offer these actions directly, so each test reads as what a person does.

Going offline must not destroy the service's stored state. Reopening the app must behave like a real relaunch. The screen dump should show only toasts that are new since the previous dump.

Right now `Device` starts the club service once in `init`, writes the URL it returns into the `club.api.url` property, and from then on offers `launch`, `settle`, `findText`, `click` and the screen dump among its other helpers. Everything else lives in the tests. LoginTest clears the active network through the ConnectivityManager shadow and also calls `ClubService.stop()`. That throws away whatever the service held, so no later step can come back online. HomeTest clears the network the same way. PushTest has its own `push` helper that sleeps into a fresh second, because the notification id is the second. NotificationsTest calls `sendNotification` directly and launches `savedIntent`, so it skips the real tap path. HomeTest finds a tile's clickable ancestor with an inline `generateSequence`.

For offline I want two things to be true: there is no active network, and the club service is out of reach. Stopping the service is too blunt. Instead I keep the URL from `ClubService.start()` in a field and point the property at a local port that nothing is listening on. I get that port by opening a `ServerSocket(0)` and closing it at once. Before I null the active network I save the current NetworkInfo. `online` then puts back that saved NetworkInfo and the service URL. If `offline` runs twice, the second call must not overwrite the saved info with null, so I keep the earlier value when the active one is already gone.

`push` moves into `Device` unchanged in substance: the same sleep to start a new second, then the service built through Robolectric and handed a RemoteMessage. It ends with `settle`. `tapNotification` sends the newest notification's real content intent. I pick the newest by `when` and do not use list order, since list order is probably not the posting order. Sending the PendingIntent should reach `settle`, and `settle` already follows the app into the activities it starts. That needs checking against how Robolectric records started activities.

`launch` as it stands piles a new activity on top of the live ones. A stored-login test then checks a count delta and misses what a user really sees. So `launch` will also keep each ActivityController. `reopen` closes every controller whose activity is not yet destroyed, clears the activity list, and launches again. Preferences and the stored user survive, which matches a relaunch from the icon. The test can then assert that the single activity is MainActivity.

`screen()` currently prints the latest toast every time, so an old toast reappears in later dumps. I will track `ShadowToast.shownToastCount()` and print the toast only when the count has grown since the last dump. `tapText` does the walk up to the nearest ancestor with click listeners and falls back to the view itself.

Callers change to match. PushTest delegates to `device.push` and uses `tapNotification`. HomeTest and LoginTest use `offline()`, `tapText` and `reopen`. The duplicated push test in NotificationsTest and the ad-hoc tile and reset-password tests are dropped, along with stray `println(screen())` calls. The tests should pin down three things. First, offline login leaves the app on LoginActivity with the no-connection toast. Second, a notification tap lands on MainActivity with the link loaded in the webview. Third, after reopen, exactly one activity remains and it is MainActivity.